The GUI test support and the core server test base both only stop the server after each test and keep their own copy of the loop that runs actions. Whatever cleanup the shared test-server helper owns is skipped, and the duplicated loop can drift from it. Both bases should go through the shared helper for running actions and for teardown.

Right now GuiTestSupport.start calls TestServer.start(folder, options, files) and keeps only .server(), discarding the TestServer wrapper. The @AfterEach stop() then calls server.stop() directly. run() loops over the actions, calls server.perform on each, and collects the lines into an ArrayList. ServerTest in the core package does the same in boot(). So any cleanup TestServer.close() does beyond stopping the server never runs. It could release resources or delete the temp layout; that still needs a look. The per-action loop is also copied in two places.

I'll keep a TestServer field next to server in both bases. start/boot assign it first and then take server from it. stop() checks testServer for null and calls close(). run() delegates to testServer.run(actions). I'm keeping the server field because config() and other helpers probably still use it. ServerTest.boot calls stop() before starting again, and close() then runs on the old instance. I should check that close() is idempotent, because the @AfterEach can call it again on an instance that boot's stop() already closed. A test should pin down that run returns the same lines in order as before.